The toolbar builder and dp-conversion helpers now have a different, property-style Kotlin API, so the linkage detail screen and other fragments no longer compile against them. The screens should build again, with the same toolbar padding, colours and titles as before.

FrgLinkageDetail sets up its toolbar in two places. The constructor builds a ToolbarBuilder whose TitlePadding uses the 23.dpToPx style of conversion. At render time it calls builder.setColors(...) with a ToolbarColors built from the default background and the linkage colour. Those APIs have probably become a dpToPx(Int) function and a mutable colors property on the builder. The old call sites therefore stop resolving. The same shift is happening elsewhere, where toolbarHandling.getToolbarBuilder() becomes the toolbarBuilder property in the login and settings fragments.

I will follow the new API directly rather than add compatibility shims back into the toolbar code. I switch the padding to dpToPx(23), dpToPx(23), dpToPx(65) and assign the existing ToolbarColors to builder.colors, keeping its arrays and icon exactly as they are. withTitle and notifyHandling still come after the assignment, so the order stays the same. I still need to check that assigning colors has the same side effects setColors had. A check should confirm that the detail toolbar shows the linkage colour, the principal's name, and the same title padding.